In the tests for the system voice manager, the waitFor helper polls a condition for up to ten seconds. Work that the code under test posts to the main looper never runs while it polls, so the conditions never become true and the tests hang or fail. Waiting should let that queued work run.

Today waitFor computes a deadline ten seconds ahead and loops while check() is false and the deadline has not passed, sleeping 20 ms each turn. Under Robolectric the main looper is paused and only advances when the test drives it. Any step the manager posts to the main thread, such as probably a TextToSpeech init or utterance callback, sits in the queue until the test ends. So the loop just burns the full timeout with the condition still false.

I will idle the main looper on every turn via shadowOf(Looper.getMainLooper()).idle(), then sleep as before. Idling only once before polling is not enough, because background threads may post more work later. The sleep still matters for real threads. That needs the android.os.Looper import, and shadowOf is probably already imported. A test should show that a condition set from a main-looper post now becomes true well within the timeout.